The back view reads its icon, label and text colour from XML using hard-coded positions within the BackViewAttr styleable. If the attribute order changes, or doesn't match what is assumed, the wrong value lands in the wrong field or silently falls back to defaults. Attribute reading should follow the declared attribute names.

Right now the constructor calls obtainStyledAttributes with R.styleable.BackViewAttr and then pulls getResourceId(0), getString(1) and getColor(2). That bakes in an assumption about where backIcon, backTxt and backTxtColor sit in the generated styleable array. That order is probably fixed by the build and not necessarily by the order in the declare-styleable block, so it can drift whenever attributes are added or renamed. I'll switch to the generated constants R.styleable.BackViewAttr_backIcon, BackViewAttr_backTxt and BackViewAttr_backTxtColor. I'm not reordering the literals, because that would just move the fragility somewhere else.

The defaults stay as they are: ic_back_black for the icon, text_black for the colour, and null for a missing label. CheckButton has the same pattern with literal indices 0–4 and gets the same treatment. Its comment, which describes the by-index layout, will be stale afterwards. A test should inflate BackView from XML with each attribute set and confirm the icon, text and colour are applied. It should also confirm the defaults when the attributes are omitted.